There is no language switching screen yet, even though the app config can describe which languages are offered. The language adapters (the icon-row one and the text-only one) are built around a row type that doesn't fit that config data. So the options the config lists can't be shown and picked. The wanted result is a language list filled from the configured options. Each row shows the option's display name. Tapping an option marks it as the selected one, with the highlight colour and tick icon, and unmarks every other option.

Right now IcdCustomBacktracking holds a List<IcdReductionFrame>. Each row's text comes from getStatusPrivateSession(), and getQueryCommand() decides whether the row is drawn with color_42BD56 and the jlrxo_factor icon or with the normal style. selectItem(items, position) stores the list it is given and walks it, setting the flag true at the clicked position and false everywhere else. It writes on the shared objects so that other holders of the list see the change, and then every row is redrawn. IcdCaptureFramework reads the same two accessors for its text-only rows.

The config now carries app_language_options, a JSON list whose entries have a name, a detailname to show, and an isSelector flag. That shape is IcdDeviceRadius: getDetailName(), isSelector(), setSelector(). I could write a converter from IcdDeviceRadius into IcdReductionFrame. But that would make a copy, and the adapter's whole contract is that selectItem writes through to the caller's own objects. So both adapters switch their element type to IcdDeviceRadius and use its accessors directly. The selection logic and the recycling-safe branches stay as they are.

LanguageSwitchingActivity parses the options with Gson and passes the same list to the constructor and to selectItem, so the flags land where the activity can read them. Edge cases: the config value may be null or empty, which probably makes the parsed list null, and that still needs handling before it reaches the adapter. Also, a list can arrive with several entries already marked isSelector. A test should load a small options JSON, tap one row, and check three things: exactly that entry has isSelector true, its text shows the detail name in the highlight colour, and the other rows fall back to the normal colour.